On the auction session page, the filter row directly above the lots (状态, 价格, 本期品牌) does not answer a tap on 状态, so users cannot filter lots by state there. Tapping it should open the lot-state panel, and the chosen state should then show in that row.

The auction home tests already cover a state shown elsewhere, such as 热拍中 appearing on the mine screen. Nothing yet checks the filter row that sits above the lots on the session page. I take the lots area as the parent of the view with id refresh_layout, which is probably the list container, and look inside it for the 状态 label. The text view itself is likely not clickable, so the test climbs to the nearest clickable ancestor. If it finds none, it fails with a plain message saying that 状态 takes no tap. The production wiring for that row still needs a look, since that is probably where the tap goes unanswered.

The test needs to prove three things. First, a click opens the state panel, which I detect by waiting for the 未达保留价 option. Second, picking 未出价 is accepted. Third, 未出价 then appears inside the lots area itself, not just somewhere on the screen. Because of that last point, the final search is scoped to the lots view rather than using the global find.